The add-profile screen's view model no longer compiles. The event class, the auto-OSM disable call and the role-download result type have changed underneath it. The view model needs to match those current APIs so the module builds again and the profile screen keeps working as it does now.

In AddProfileViewModel, the save-profile branch builds user messages with Event(message = ...). The OSM disable path calls autoOSM.disableOSM(profileId = ...). The role-download result `when` handles the Error branch and ends before any PinIsIncorrect branch. The surrounding APIs have moved. Event's parameter is probably named content now, and disableOSM expects profileID. DownloadRolesResult also seems to have gained a PinIsIncorrect case, so the exhaustive `when` no longer compiles. DownloadRolesImpl now builds Error(message = ...), which matches the view model reading roleDownloadResult.message.

I'll keep this to matching the named arguments rather than switching to positional ones. The Error branch already uses positional Event(...), but named arguments keep the intent clear. For PinIsIncorrect I'll add an empty branch, the same as PinIsBlank, so there is no behaviour change for now. Whether it should show a message still needs a look. A test should check that NameAlreadyExists and Error still post the expected user message, and that PinIsIncorrect does not crash.